The application handle on the engine's Gdx entry point is a single-letter field, `j`, which says nothing about what it holds. Every caller that posts work to the GL or UI thread has to use it. It should have a descriptive name so the many call sites across the launcher read clearly.

Here, ShortcutIconView checks `com.milarix.uiengine.Gdx.j` for null and posts a runnable through `runOnGLThreadSafely`. That runnable builds a texture from the decorated shortcut bitmap. When the handle is null, the decorated bitmap is simply dropped. The same `Gdx.j` pattern shows up in many places: ClockTimer, RecommendView, ThemeResolver, WallpaperController, WorkspaceListener and others. Some of them also call `getActivityContext`, `getApplicationContext` or `runOnUIThreadSafely` on it. The name `j` is opaque, so I'm renaming the field to `cntx` in the engine's Gdx class.

Java has no alias for a field, so this can't happen in stages. The declaration and every reference must change together, or the build breaks. That includes the comments that mention the name. Behaviour stays the same: the null guards and the runnables are untouched. Besides compiling, a test should still confirm that the decorated icon texture gets created on the GL thread when the handle is present.